The element debug controller has fallen out of step with the page and web view it drives: it still calls accessors and layout members that those classes no longer expose in that form, so it does not build. It should work again against the current page and web view, with unchanged behaviour: entering, exiting and refreshing element debug mode, restoring the page layout on close, and reporting the page's URL.

Right now the controller checks debug state with `isElementDebugState()`, removes the debug view through `getRootLayout()`, clears the selection listener with `setNElementSelectCallbackListener(null)`, picks `headView` or `contentView` to re-anchor under the status bar, and reads the URL through `getPageUrl()`. The page and web view probably now expose these as Kotlin properties or under new names, so these calls no longer resolve. I'll switch to property access: `isElementDebugState`, `rootLayout`, assigning `nElementSelectCallbackListener = null`, and `currentUrl()` for the URL. I'm not adding wrappers or old-name aliases on the page side, because that would keep two ways of saying the same thing.

The layout restore is the part that needs care. The view placed below `R.id.statebar` becomes `swipeRefresh` when present and `frameLayout` otherwise, and the cast to `RelativeLayout.LayoutParams` only holds if both still sit directly in a RelativeLayout. I still need to check that. A test should confirm four things. `goForward` enters debug mode and sets the select button only when not already in debug state. `refresh` shows the toast and stops outside debug state. `loadUrl` removes the debug view, clears the listener, makes a GONE web view visible again and re-anchors the content. `getUrl` returns the page's current URL.